The clamp and range helper object used across the renderers is named `MathUtils3`. The name says nothing about what the object holds, and it sits alongside other numbered math helpers such as `MathUtils2`. Give it a name that reflects its purpose, range helpers like clamp and bounds, and update every caller so the project still builds and behaves exactly as before.

The object in `app.core` already says in its doc comment that it holds range helpers for the renderers: clamp and lower and upper bounds. It exposes `clamp`, `clampInt`, `clampFloat`, `rangeOf`, `mapRange` and `computeBlend`. The numbered name `MathUtils3` hides this, and it is easy to confuse with `MathUtils2`, which several renderers also use. I'm renaming it to `RangeUtils`, which matches the doc comment. A typealias or a deprecated forwarding object would keep both names alive, which defeats the point. A clean rename is simpler because every caller is internal.

In this file, the only uses are two `clamp` calls. One turns `transitionWindow` into `fadeProgress`. The other computes `raisedOpacity` from `(t_Blz - maxHeightRing) / 1.5f`. Both clamp to 0..1, and only the qualifier changes, so the arithmetic stays identical. The other callers also need updating, including the Java `CacheBuilder` and the imports in the fragment. I still need to search for any remaining references. Nothing new needs testing; a successful build plus the existing rendering behaviour is the check.